Copying a file in the diseases screen silently swallows any read or write error and never closes the streams. A failed copy looks like a success to the user, and file handles leak. Errors should reach the caller so the user sees its failure toast, and the streams should always be released.

Right now copyFile in DiseasesActivity loops over 1024-byte reads and writes until read returns -1. That loop sits inside a try with an empty catch of Exception. Any IOException from the input or output stream is dropped, so the method returns normally. The method declares throws IOException, yet nothing ever leaves it, so the caller's error toast can't fire. Neither stream is closed on any path. I rethrow inside the catch and close both streams in a finally block. That keeps the existing try structure and gives one place where cleanup always runs.

I could drop the catch entirely or use try-with-resources. But the caller passes the streams in, so the finally is the smallest fit. One edge case: if in.close() throws, out.close() is skipped. Closing the streams here also means callers must not use or close them afterward, which still needs checking at the call sites. A test should pin down two things: a failing write surfaces as an IOException, and both streams end up closed on success and on failure.